On the home screen, a game slot's filter needs to narrow the talent list by the sex the user taps. Choosing 女 should list only women and choosing 男 only men. The list should follow the tapped word, not a position or a default. The filter is a main way to find a talent, so it has to be trustworthy. It should also be covered by a UI test.

Users pick a sex from the slot's filter by its word, so what matters is that the request carries the sex named by that word. If the choice were keyed by position, or if the values were swapped, one direction could still look right. I probably need to check how the filter builds its sex parameter in the fragment or its view model and make it derive from the tapped choice. The store's sort drop-down appears to need the same treatment, so I'll handle both the same way.

The test sets up two talents through the test server: one woman (女达人) and one man (男达人). Each signs in and registers 王者荣耀 with gameid 1 and price 20 via `updateGame`. A user whose phone already exists is skipped, so the setup can run again against the same server. A third user then opens the rlGame1 slot. For each sex, the test taps 筛选, then the sex word, then 确定. Each word is looked up in the topmost window that contains it, because the filter opens as a popup over the fragment. After each tap it runs the screens for one second. It then asserts that the chosen talent is listed and the other is not. Checking both directions is what catches a swapped mapping.